Several dialog classes (PasswordDialog, ConfirmDialog, PermissionDialog) each build the same two-button confirm dialog by hand: a message, a positive button that runs the listener, and a 取消 button. The only things that differ are the message and the positive label. I want one shared way to show this kind of confirmation. That keeps the dialogs consistent and stops copies from drifting apart.

Right now PasswordDialog.show() builds an AlertDialog itself. It sets the message 确定删除“$name”吗？, a 删除 positive button that calls listener?.onConfirm(), and a 取消 negative button with no action. ConfirmDialog and PermissionDialog repeat this pattern, and DialogUtil.showConfirmDialog has a hardcoded copy for deleting install packages. Each one differs only in the message and the positive label. I could have the dialog classes call showConfirmDialog directly, but it is tied to a count and a fixed message. So I'll pull out a general confirm(activity, message, confirmText, onConfirm) in DialogUtil. I'll keep showConfirmDialog as a thin wrapper over it so its existing callers don't change.

Next, PasswordDialog.show() delegates to DialogUtil.confirm and passes a lambda that still calls listener?.onConfirm(). That means a listener set late, or no listener at all, behaves the same as before. I'll swap the AlertDialog import for DialogUtil. The other two dialog classes change the same way. Tests should check three things: the message text and the 删除 label are passed through unchanged, 删除 fires the listener, and 取消 does not.